TableQuery implements an opaque single-method interface and exposes its entry point as `g`, so callers and tests must use that unclear name. It should be usable as a standard Kotlin `Function1`, called through `invoke`, so it works with ordinary function-typed code. Kind 10 should throw Kotlin's `NotImplementedError`.

TableQuery currently implements I1.l_2 and does all its work in `g(Object)`. The branch taken depends only on `kind`, which is fixed at construction. Kind 10 checks its `config` argument and then throws u1.d_2(0). These interface and exception names are unclear, and they stop the class from plugging into anything that expects a plain one-argument function. The test in MainHelperTest calls `g` directly on kinds 11 and -1. I am switching the class to kotlin.jvm.functions.Function1 and renaming the method to `invoke`. I also throw kotlin.NotImplementedError for kind 10, so a caller sees a type it recognises.

The doc comments that mention `g` have to say `invoke`. The same rename goes on elsewhere, for example in SequencesTest. Other implementers and callers of I1.l_2 probably need a look too. In this test I only change the two calls. They should still give true for kind 11 and Set.of(500) for the mileage column under kind -1.